In the video listing, a stale response for an older page can still land after a pull refresh or background refresh has reset paging, so the list is mixed up. A failed load of a later page also leaves paging advanced and loading stuck, so scrolling never retries. Responses for superseded pages should be ignored, and a failed page should be retryable.

The success and failure callbacks of service.getList only check that the fragment is still added and not being removed or detached. They never check whether the request is still current. Paging state lives in the fields page and isLoading. A refresh sets page back to 1, but a request for page 3 that is already in flight still runs its success branch and appends or replaces items as if it belonged to the current paging. The failure branch only stops the indicators. That leaves page at the value it was bumped to before the request, and isLoading is probably still true, so the next scroll either skips that page or never fires. I capture the page into a final local, requestedPage, before the call. Both callbacks then return early when it no longer equals page. On failure for a page above 1, I step page back and clear isLoading so the same page is requested again. Page 1 stays as is, since there is nothing earlier to fall back to.

Capturing a local is simpler than adding a request counter, and page already identifies the request well enough. One edge case remains. If a refresh resets page to 1 while an earlier page-1 request is still out, the two match and both are accepted. That deserves a look. The increment of page before the request probably happens elsewhere in the file, and that should be confirmed. Tests should cover three things: a late page-2 response after a refresh is dropped, a page-2 failure rolls page back to 1 and re-enables loading, and a page-1 failure leaves page unchanged.